The loop that parses the "User" JSON array into the check-record lists uses locals named after user fields (name, sex, age, phone, address). The values are actually drug, result, operator, image and checktime. Readers need a comment just to follow it, and the mismatch makes mistakes likely. The locals should be named for the data they hold, with behaviour left as it is.

Today each item in the "User" array is read into name_str, sex_str, age_str, phone_str and address1_str. These hold the "drug", "result", "operator", "image" and "checktime" fields. They are appended to gdrug_list, gcheckresult_list, goperator_list, gchecktime_list and gimage_list. A comment explains the mismatch. It also warns that image goes to gimage_list and checktime to gchecktime_list, because the lists are appended in a different order from the reads. The names were probably copied from a user-list parser.

I'll rename the locals to drug_str, result_str, operator_str, image_str and checktime_str. Each name then matches its JSON key and its target list. I'll cut the comment down to the image and checktime note. I'm keeping the JSON keys, the append order, the target lists and the JSONException handling unchanged, so behaviour stays identical. The point of the test is that, for a sample array, each list ends up with the value of the right field. The image and checktime values especially must not be swapped. The locals are scoped to the loop, so nothing else in the file needs changing.